Showing the same view panel twice adds its content view to the parent a second time, and a panel shown with no previous view cannot remove itself when closed. Panels should be added only once, and a panel shown over nothing should take itself down cleanly.

Today addToParent in AbsViewPanel calls mParentView.addView on mContentView every time, with no check that the view already has a parent. So a second show of the same panel tries to add the same view again. When the panel is removed, removeFromParent hands off to mCurrentProxy.removeAllFromParent(). A panel added with a null proxy has nothing to delegate to. A panel whose proxy is itself would probably loop back into its own removal path instead of tearing itself down. I plan to guard addView on it.parent == null. In the remove path, if the current proxy is the panel itself, I call onRemove directly; otherwise I keep delegating to the proxy.

The test should call addViewHolder twice with the same panel and assert that childCount stays 1. It should then add a second panel with a null proxy and remove it. After that, the root should still hold one child, and getLastViewHolderContentView should be the first panel's view.